The banner carousels in the app set their indicator position with a bare number, `setIndicatorGravity(1)`. The intent is a centered dot indicator, but a reader can't tell that from the literal. I want every banner setup to say "center" explicitly, so the intent is clear and survives library changes.

In MeFragment, the header banner gets a CircleIndicator and then `setIndicatorGravity(1)`. The same literal appears in PersonCenterFragment, LiveEndRoomAdapter, HomeListAdapter (two places) and both HomeListFragment2 classes. One site even needs a "centered indicator" comment to explain what the 1 means. The banner library already publishes named values in `IndicatorConfig.Direction`, so the clean fix is to pass `IndicatorConfig.Direction.CENTER` and import `com.youth.banner.config.IndicatorConfig` in each file. I'm not adding a local constant, which would just duplicate the library's own definition.

This is meant to change nothing at runtime. I'm assuming `Direction.CENTER` equals 1 in the library version we use, and I should check that before relying on it. Since the literal appears in several Java and Kotlin files, I'll update all of them together so none are left with the bare number. A quick check on the Me and home screens should confirm the dots still sit centered.